The VoIP push test should confirm that the saved active-ring payload is set while an incoming call rings and is cleared once the call ends. It should also confirm that the call foreground service is actually stopped after hang-up. Without these checks, a stale ring payload or a lingering foreground service could go unnoticed and wrongly affect later cold starts.

Today the test reports a call for "o-1" and checks the caller name. It answers the call and walks the started services until it finds the one carrying include_microphone_fg. It then changes the audio route, mutes, hangs up and checks the ACCEPT and ACTIVE_HANGUP action events. Nothing checks what VoipColdStartPrefs holds during or after the call, and nothing checks that the foreground service gets a stop request. I want to assert that readActiveRingPayload returns a payload whose channel_uuid is "o-1" before the answer, and that it returns null after hang-up.

The teardown probably runs through posted work, so I idle the main Looper before checking. Then I drain getNextStartedService the same way the promote loop does, this time looking for CallForegroundService.ACTION_STOP. Draining is better than reading only the next intent, because other service starts may be queued ahead of the stop. I assert that the stop intent exists before checking that the prefs are cleared. The existing event assertions stay at the end, unchanged.